The scoreboard test in the question-jobs suite is unreliable. Its "I am now shown" check looks for my user id followed by a space anywhere in the rows. That can also match the tail of another player's longer id, and the Sweden-only pattern breaks if a row's text holds a comma. The "show me on the scoreboard" offer is looked up through the framework message view, which probably is not where the app's dialog puts its text. The two create-question tests also repeat the same login-and-open steps. The checks should match whole rows exactly, and the setup should be shared.

Right now `rows(list)` builds a `List<String>` of "uid name wokbits" for each `ScoreBoardUser` and returns its `toString()`. That gives "[a, b, c]". The scoreboard test then sets `me` to the user id plus a trailing space and waits until `rows(list).contains(me)`. The trouble is that `contains` on that text is not tied to the start of a row. If my id is 12 and another player's id is 112, "12 " already appears inside "112 ...", so "me shown" can pass before I am actually on the board. The Sweden assertion has a related weakness. It splits rows on commas with `[^,]*`, so any name or value holding a comma breaks the pattern.

I want each row to have a clear start marker that cannot occur inside a row. So `rows` will emit "|uid name wokbits" per row, joined with nothing, through a `StringBuilder`. With that, `me` becomes "|" plus the id plus a space. The bar in front and the space behind pin the id exactly, so a longer id that ends in mine no longer matches. The Sweden check becomes a repetition of "|digits name space anything-but-bar". The group is repeated with `+`, so at least one row is still required, and each row must begin with the bar, an id and one of the allowed first names. The `ArrayList` and `List` imports then go unused and can be dropped. The `since` snapshot and the other `rows(list)` comparisons only test equality or `contains("John")`, so they keep working with the new format. I could have kept the list and compared `getUid()` values directly. But every waitFor here compares strings, and a readable string also serves as the assertion message, so I would rather fix the format than rewrite the checks.

One detail of the new pattern: it requires a space after the first name. Every row has one, because `rows` always appends a space before the wokbits, even when the name is a single word. The `[^|]*` then takes in the surname, if any, and the wokbits.

The offer dialog lookup uses `android.R.id.message`. The dialog the app raises for `show_on_scoreboard_msg` probably puts its text in a view with the app's own `R.id.message`. In that case the framework lookup finds nothing or the wrong view, and the wait can only time out. I will look the text up by `R.id.message`. It is still worth confirming in the dialog's layout that this id is the view holding the message.

The two create-question tests each start a server, log in, open the drawer entry and wait for the `MainActivitySubHeader`. I will pull that into one private helper that takes the email. The reader test later asserts `server.question(qid(form))`, so the helper has to assign the class's `server` field rather than a local. Otherwise that last check would read a stale or null server.

The test should pin down that "me shown" passes only once a row starts with exactly my id, and that the Sweden filter leaves only well-formed rows for the listed first names. The search for "ALI" still expecting one row stays unchanged.